The share preference page decides which of its three attachment-handling radio buttons (store, save links in place, remove) is selected by comparing the stored option against bare numbers 0, 1 and 2. This happens both when the page is built and when defaults are restored. The meaning of those numbers lives in QuickrPreferences, so the page only works while the two places agree by coincidence. Each radio should visibly correspond to the named attachment option it represents. That way, the coupling between the page and the preference values is explicit and survives later edits to either side.

Right now the page reads the attachment option into _iSaveAttach and selects _saveAttachButtonStore when it equals 0, _saveAttachButtonSaveAttachIn when it equals 1, and _saveAttachButtonRemove when it equals 2. The same three comparisons are repeated in the defaults handler after it re-reads getAddDocAttachmentOption and getAddDocPromptOption. QuickrPreferences already defines ADD_DOC_ATTACHES_STORE, ADD_DOC_ATTACHES_REPLACE_LINKS and ADD_DOC_ATTACHES_REMOVE. Its comment even says the values must stay fixed because this page compares against literals. That is a dependency running the wrong way.

I'll replace the six literal comparisons with those constants. The first two pairings (store with 0, replace-links with 1) are stated in QuickrPreferences. The remove constant is presumably 2, which I should confirm before relying on it. An alternative would be an enum or a lookup array from option to button. But the preference is persisted as a number through Integer.parseInt, so an enum would add conversion code for no gain. The existing int constants are the least invasive fit. The radio listeners presumably also assign _iSaveAttach numeric values, and those bodies still need a look so that they use the same constants and nothing on the write side keeps a literal.

The behaviour for values outside the three options stays as it is. If the stored number is none of the constants, no radio is selected. The comment above the first radio describes this and still holds. I'm not changing that here. In QuickrPreferences, the fallback for an empty or missing stored value should return ADD_DOC_ATTACHES_STORE rather than 0. Its comment should explain that the values are fixed because they are persisted, not because this page uses literals. The same cleanup fits a few other places that compare against magic numbers. These include DiskCacheUtil path types, Window.OK in DocumentPreferencePage, and the drop-handler option and status codes, and I'll handle those alongside.

A test should construct the page with each of the three stored values and assert that exactly the matching radio is selected. It should then trigger the restore-defaults path and check that the selection follows the option and the prompt checkbox is restored. One more case should check that an empty stored value yields the store radio selected.